The ticket history view model calls its LiveData holders through unclear single-letter methods and builds its repository from a `baseUrl` configuration value. Other view models share this. It should use the standard LiveData calls and the configuration's API address and client id, so it compiles and updates correctly.

Right now `init` builds `GateAccessRepository` from `configuration.baseUrl` and `clientId`. `fetchTickets` flips the progress flag with `l` and then submits `loadTickets` to a single-thread executor. `loadTickets` publishes the result with `j`. The existing comment gives the intent: `l` is the main-thread assignment and `j` is the form used from the executor thread. So `l` maps to `setValue` and `j` maps to `postValue`. I keep that split rather than using one call everywhere. `setValue` off the main thread would throw. `postValue` in `fetchTickets` would defer the spinner, so it could come up after a fast result.

The repository needs `configuration.apiUri`. The new repository base appends paths straight onto its `baseUrl`, so that value probably has to end with a slash. I still need to check that. The same renames go through MainViewModel, DashboardViewModel, AccessGrantsViewModel and the sharing helpers. A test should check three things: `fetchTickets` sets the progress flag to true synchronously, the executor later posts false followed by the ticket list, and the repository is built from `apiUri` and `clientId`.